The field holding each curve's ScalarSplitter is named differently in every class: precomputation, frobenius, pointBuilder, naf. None of these names say what the object is, and they mislead readers. The field should be named consistently after what it holds, with no change in behaviour.

In BinaryCurve the splitter is stored in a field called precomputation. It is built last in the constructor, after both coefficients are set, and getScalarSplitter returns it. The name suggests a table of precomputed points, and the javadoc repeats that by calling it "the precomputation object". The sibling curve classes call the same thing frobenius or pointBuilder. NafWindowMultiplier calls it naf, and naf sits next to a real SimpleWindowPrecomputation local in multiply, which makes it easy to mix the two up.

I am renaming the field to scalarSplitter everywhere, to match the type and the getter. I could have renamed the getter to fit the old field names, but the getter is the public contract, so I leave it alone. The javadoc gets corrected, and the comment in NafWindowMultiplier's constructor that names the field is reworded. The construction order stays the same. The rename is private, so no new test is needed, and the existing multiplication tests should pass unchanged.